The LEGIC implementation of the RFID functions interface uses parameter names that no longer describe what the arguments mean: a flag called swapBytes, a port, a UID. Readers and IDE hints are misled. The stub signatures should use names that reflect each argument's real purpose, with no change in behaviour.

RFIDFunctions_LEGIC holds placeholder implementations of several RFIDFunctionsInterface methods. sendScriptData and receiveOutputData return false or null, and their boolean is named swapBytes. getSensorData takes an int named port. programCustomUserMemory takes a byte array named UID. None of the bodies reads its parameter, so the names are only documentation, and they say the wrong thing. The boolean appears to decide whether the RX handler is activated, the int appears to pick a sensor type rather than a port, and the byte array is the data to program rather than a tag identifier. I'll rename them to activateRXHandler, sensorType and programData.

Java parameter names are not part of the signature, so overriding and callers are unaffected. The interface and the other implementations probably use these names already, but that still needs a look so they all read the same. No behaviour changes, so a compile plus the existing tests is enough.